In ClubSticker, `mapCenter` and `setMatrix` use opaque local and parameter names (`f`, `f2`, `matrix2`), which makes the geometry code hard to read. I want descriptive names so maintainers can follow it more easily, with no change in behavior.

Right now `mapCenter` sets `pointF` to half of `getWidth()` and `getHeight()`. It copies the x and y into `src` through locals named `f` and `f2`, maps them through `this.matrix` into `dst`, and writes the result back into `pointF`. `setMatrix` takes a parameter called `matrix2` and copies it into the field with `set`, which matches its doc comment about later edits to the argument not touching the sticker. The names carry no meaning, and `matrix2` reads as if a second matrix were in play.

I am only renaming. The locals become `centerX` and `centerY`, and the parameter becomes `newMatrix`. I keep the locals instead of writing into `src` directly, so the statement order and the float arithmetic stay exactly the same. Parameter names are not part of the method signature, so callers need no changes. A test should confirm that `mapCenter` with an identity matrix returns the point at half the width and height. It should also check that changing a Matrix after passing it to `setMatrix` leaves the sticker's matrix unchanged.